The insight details item models each carry a second set of names, added as alias getters and, for Header, an extra convenience constructor, so the same field can be reached under two names. Each field should have one name everywhere, and callers should be updated to match, so the models are easier to read and to keep up.

Today the `InsightDetailsItems` subclasses pair several stored properties with getter aliases. Header exposes `total` for `totalAmount` and has a secondary constructor taking `titleText`/`valueText`/`metricType`. Footer stores `title` but exposes `allOtherSummary`, and similar aliases exist on ItemList, Error, EmptyState, TaxYearHeader and the chart item. This mapper builds Header through that secondary constructor and builds Footer with `title`. I'm dropping every alias and keeping one name per field. For Footer I keep `allOtherSummary` as the real property instead of `title`, because that name says what the field holds. For the chart item I keep `emptyStateCtaTitle` instead of `emptyCTA`.

With the alias constructor gone, the Header call here has to switch to the primary constructor's named parameters `title`, `totalAmount` and `metric`. `taxYearHeader` is left at its null default. The Footer call becomes `allOtherSummary = ...`. The adapter and the tax-year mapper also move to the kept names, and I still need to check any other callers and tests. This is a rename only, so it is caught at compile time. A mapper test should still check that the header title, amount and metric, and the footer summary text, come out as before.